The setter for the short press of VR controller button C1 in the app preferences is named setKeyC1Short. It writes the "keyVrC1Short" field and preference key, and its siblings are all named setKeyVrC1Long, setKeyVrC2Short and so on. That mismatch makes the API inconsistent and easy to miss when searching for VR key bindings. The setter should follow the same naming as its siblings, and every caller and test should keep working with the same stored key and behaviour.

Right now AppPreferences exposes setKeyC1Short(int keyC1Short). Its body assigns this.keyVrC1Short and persists the value under "keyVrC1Short", and its doc comment already says so. Only the method and parameter names drop the "Vr". Everything around it uses the Vr form: setKeyVrC1Long, setKeyVrC2Short, setKeyVrC2Long. So the odd name is purely cosmetic, and I'll rename the method and its parameter to setKeyVrC1Short / keyVrC1Short. I won't add an alias. Keeping the old name as a deprecated wrapper would preserve the inconsistency for no benefit, because all the callers are inside the project. The stored preference key stays "keyVrC1Short", so saved user settings carry over without any migration.

The callers have to move with it. C1ShortSelectionListener's onItemSelected passes the spinner position in. AppPreferencesTest's reload test sets 4. PhantomLiveFlightActivityTest sets C1 short twice, first to CAMERA_FORWARD_DOWN and later to GIMBAL_FORWARD. There may be other call sites, so I'll grep for setKeyC1Short across the project, since a leftover will simply fail to compile. No behaviour changes, so the existing tests should pin it down as they are. The reload test checks that the value written under "keyVrC1Short" comes back and is posted. The activity test checks that a C1 short press still dispatches the configured FlightAction to the gimbal and renderer.